The Setting activity's fields have names that say nothing about what they hold. The two toggle flags are called mDisplayHelp and mDisplayHelpsound, but they actually track whether the lock service and the sound are enabled. The two checkboxes are called one and two. The name-entry button is called gonename. Anyone reading or changing the settings screen has to trace each field back to its use to learn what it means, which invites mistakes. Rename these fields so the names match what they represent. Behaviour, preference keys and layout IDs must stay exactly as they are.

In onCreate the activity loads two booleans from the default SharedPreferences under the keys "lock_enable" and "sound_enable". Both default to false. The values go into the static fields mDisplayHelp and mDisplayHelpsound. The checkboxes one (R.id.checkBox1) and two (R.id.checkBox2) take their checked state and background drawable from those flags. On click, one starts or stops LockUnlockService, and two only flips the sound flag and its background; each then commits its flag back under the same key. The button gonename (R.id.btnname) is shown when namedisplay is false and hidden once a name is set, either at startup or from the OK handler in the name dialog.

The names are the whole problem. "mDisplayHelp" suggests a help overlay, yet it is really the lock toggle. "one" and "two" carry no meaning, and "gonename" reads like a visibility state rather than a button. So I'll rename them to lockEnabled and soundEnabled, lockBox and soundBox, and nameButton. Each new name comes straight from the preference key it mirrors or from the role of the view.

I'm keeping this purely a rename. The code also hints at other cleanups. The boxed Boolean statics could become primitives or instance fields. The duplicated background-selection if/else could be pulled into a helper. The preference keys could become constants. Each of these would change structure or lifetime. The static flags outlive the activity, as the existing comment says, and other classes might read them. Folding those changes in would make a review harder and risk behaviour drift. Renaming alone keeps the diff mechanical and easy to check.

That static lifetime is the one edge case that matters. Because mDisplayHelp and mDisplayHelpsound are package-visible statics, another class could reference them. LockUnlockService, or whatever plays the sound, probably reads Setting.mDisplayHelp or Setting.mDisplayHelpsound. I still need to search the project for those references and update every one, or the build breaks. The same search is worth doing for one, two and gonename, though being instance fields they are less likely to be used elsewhere. The string keys "lock_enable" and "sound_enable" must not change, or existing users lose their saved settings. The resource IDs checkBox1, checkBox2 and btnname must also stay, since the layout defines them. I'm leaving disname, displayname, namedisplay and preview alone to keep the scope tight, even though disname is similarly terse.

Inside the file, the renamed fields are used in a fixed set of places. They appear in the field declarations, the findViewById calls, and the namedisplay visibility branch. They also appear in the preference load, the setChecked and background setup, and both click listeners, including their editor.putBoolean calls. The last use is nameButton.setVisibility in the dialog's OK handler. Every use has to move together, and the comments around them still read correctly with the new names.

There is no new behaviour to test. The main check is that the project compiles after all references are updated. A quick regression check on the settings screen should pin down a few things. Saved toggles still show as checked with the check_box background. Tapping the lock box still starts and stops LockUnlockService and persists "lock_enable". Tapping the sound box still persists "sound_enable". Entering a name still hides the name button and shows the display name.